Several screens with bottom tabs, including the important-meeting screen, call the bottom navigation bar and the support fragment manager through short, unclear method names (`a`, `c`) and through a transaction type from an `unnamed` package. These calls don't read as the bottom navigation library's or AndroidX Fragment's documented API, so the code is hard to follow and probably won't build against those libraries. The screens should use the libraries' normal API and keep their current behaviour: the same tabs in the same order, the first tab selected, and the same fragment show/hide handling.

Right now the activity builds its tab bar with chains like `bnbBottomNavigationBar.a(item).a(item).c(0).a(1).a()`. Each `BottomNavigationItem` gets its inactive icon through `setInactiveIcon`. In `showFragment` the transaction comes from `getSupportFragmentManager().a()` and is typed as `FragmentTransactionHelper` from an `unnamed` package. `hideAllFragment` takes that same type and calls `hide` on each fragment that isn't null. The names tell a reader nothing. The overloaded `a` means three different things depending on its argument, and the type doesn't look like part of AndroidX.

I can read the intent from the argument types and the order of the calls. `a` with a `BottomNavigationItem` adds a tab, `c(0)` picks the first selected position, `a(1)` sets the mode, and the final no-argument `a()` initialises the bar. `getSupportFragmentManager().a()` starts a transaction. The fix is to state that intent with the libraries' own names: `addItem`, `setFirstSelectedPosition`, `setMode`, `initialise`, `setInactiveIconResource`, `beginTransaction`, and `androidx.fragment.app.FragmentTransaction` as the type.

I could keep a helper transaction class and wrap the real transaction in it. But the code only needs to hide, add or show, and commit, and the real transaction does all of that. A wrapper would add a layer with no clear purpose, so I'll use `FragmentTransaction` directly. I'll also keep the literal mode value `1` rather than pick a named constant. That leaves the behaviour exactly as it is and keeps the change mechanical.

Behaviour has to stay the same. With no module list, the comment says tab 0 is convoke management and tab 1 is issue collection, and `showFragment`, `onAddClick` and `onSearchClick` rely on that order. So the two `addItem` calls must stay in that order. When there is a module list, items are added only for `menu-M001007001` and `menu-M001007002`, and the select/mode/initialise chain runs once after the loop. The rename must not move it. Both branches still end with `showFragment(0)`.

`hideAllFragment` is public and its parameter type is changing. Anything else that calls it with the old type has to be updated, and that still needs a look across the project. The same pattern appears in `NewsManuscriptManageActivity`, `PartyBuildingStudyActivity` and `BranchConstructionManageActivity`. Some of those already call `beginTransaction()` but still hold the result in `FragmentTransactionHelper`. They should all move together, so that no file still imports the `unnamed` type. Once the last user is gone, that type may be removable, which I'll check separately.

The first check is that everything compiles against the real libraries. Beyond that, a UI test should launch the activity both with and without a module list. It should assert that the expected tab labels appear in order and that position 0 is selected on start. It should also check that only the first fragment is visible and that switching tabs hides the others while the existing fragment instances are reused.